In the pack migration loader test, the setup fetches the application context into a local variable `app` and then ignores it on the very next line, calling `RuntimeEnvironment.getApplication()` again to set `sourceDir`. This redundancy hurts readability. The setup should use the local consistently, with no change in behaviour.

The test stores `RuntimeEnvironment.getApplication()` in a `Context` named `app`. It then calls `RuntimeEnvironment.getApplication()` a second time to reach `getApplicationInfo()` and set `sourceDir` to "/data/app/base.apk". Both calls most likely return the same application instance, so the result is the same either way. The duplicate call only makes a reader stop and wonder whether it refers to a different object. Using `app.getApplicationInfo()` makes it clear that the source directory is being configured on the same context the rest of the test probably uses.

I am not touching the StatFs registration, the `AppDataStore` URL setup or the stub server property. This is a tidy-up confined to one line, and nothing else in the project needs to change. The test should pass exactly as before, because it still checks the migration of the old "memorycards" pack. I am not adding any new assertions.